Two tests in PairConversationDetailFragmentTest, aChatFoundAfterThePickerClosedDoesntOpen and opensTheExistingPairConversationOrStartsOne, each repeat the same five steps before doing their real work. They show the chat list, wait for its view, tap New message, and wait until the member picker has loaded the network's members. The duplication makes both tests harder to read, and any change to the setup has to be made in two places. The goal is one shared setup used by both tests, with no change to what either test checks.

Both tests open the same way. They create a ConversationListFragment, show it, and idle until its view exists. Then they click the secondary_right_text_view (the New message action) and build a lambda that reads FragmentNavigator.getCurrentFragment() as a ConversationMemberFragment. Finally they idle until the picker's chatStartMembers has at least one item. The two blocks are copied verbatim, and nothing about them is specific to either test. That is a sign they belong in one helper.

I'll add a private helper in the test class that does these steps and returns both things the tests use: the list fragment and the picker accessor. The picker has to stay a lambda, not a resolved fragment, because the tests call picker() again after navigation and back presses and expect to see whatever is current at that moment. A Pair lets each call site destructure what it needs. The first test only needs the picker, so it discards the list with an underscore. The second test keeps both, because it probably uses list later in its body; that still needs a check. A test base class or a JUnit rule would be heavier than two call sites justify.

Each helper call must run inside MainActivityTest.startMainScreen().use, as the inline code did, so the fragment display and navigator state are unchanged. The waits stay exactly the same: the view is non-null and the member count is above zero. I'll keep the helper's name and doc comment short. No new test is needed. Both existing tests should still pass unchanged, which is the proof that the helper matches the setup it replaces.